The message communicator no longer lines up with the code around it. The send item it queues now expects its response and completion emitters in the reactive types the rest of the module uses, while the communicator still hands over the older emitter types. It still casts completion emitters, builds completables and declares its request result in those older types too. Callers and the send item end up with mismatched types. I want the communicator to use the same reactive types as its neighbours, so the module builds again. Queueing, reset, acknowledged sends and request results must behave exactly as they do now.

Today enqueueSendItem takes a MaybeEmitter and a CompletableEmitter. It first checks isInitialized and throws a RuntimeException for an incomplete message. Then it wraps everything in a MessageSendItem and calls processSendQueue. The rest of the file uses the same older types. onTimedMessage goes through Completable.s. The reset loop casts each pending completion emitter to CompletableCreate.Emitter and fails it with RESET_EXCEPTION. sendWithAcknowledge builds a CompletableCreate. sendRequestForResult declares a Single and returns maybe.switchIfEmpty over a single built from a CallableTask.

The cause is the send item. Its constructor and its field now take io.reactivex.rxjava3.core.j_2 and io.reactivex.rxjava3.core.b_2. It casts the completion to the completable d_2.a_2 emitter and calls d, b and e on that. The neighbouring classes have moved the same way. They now use core.s_2 where Single stood, plugins.a_2 for assembly hooks, and core.a_2 for completables. The short names are unclear, but they are what the surrounding code compiles against, so this file has to speak the same types.

I'll do it by renaming each reference in place rather than adding an adapter layer. The parameter types of enqueueSendItem and its raw cast become j_2 and b_2. Completable.s becomes core.a_2.s. The reset cast becomes completable.d_2.a_2, matching the cast in MessageSendItem. CompletableCreate becomes completable.d_2, and that keeps the SubscribeTask wiring. A converter between old and new emitters would add an indirection on every send and a second place to break. Straight renames keep the flow identical.

sendRequestForResult needs more care. Its return type becomes core.s_2<T>, but switchIfEmpty probably still yields the older single type. So I wrap the result with s_2.wrap. Empty completion should still turn into whatever the CallableTask supplies, and an error should pass through unchanged. I also need to check whether wrap adds an extra layer when handed something that is already an s_2.

Several unchanged lines still use the older names. onTimedMessage's Completable return type, reset's CompletableEmitter local, sendRequest's Maybe and RxJavaPlugins.onAssembly all stay as they are. Those probably still resolve and are compatible, but they need a look, as do the callers of enqueueSendItem and sendRequestForResult in other files. Tests should pin several things down. An uninitialized message must throw before anything is queued. reset must fail every pending completion emitter with RESET_EXCEPTION and leave the map empty. sendRequestForResult must still emit the CallableTask value when the response maybe completes empty. Disposing a completion emitter must still cancel its send item.